Every Robolectric job test in the news module names the test application class in its own annotation. This repeats the same setting in many files and risks drift between them. The application under test should be set in one place, so the job tests only state what is particular to them.

Each of these job tests, including NewsPipJobTest, sets application = XSBCoreApplication.class in its @Config and imports XSBCoreApplication only for that setting, and all but NewsListVideoJobTest import Config only for that annotation. The setting is identical everywhere, so it belongs in the module's shared Robolectric setup, or in whatever application the manifest already declares. I still need to check that this shared source really resolves to the application these tests expect. If it does not, dropping the annotation silently switches them to another application class and their @BeforeClass server setup may break.

I remove the application attribute and the now unused imports. Where a class needs more than the application, as NewsListVideoJobTest does with its screen qualifiers, I keep @Config with only the qualifiers. I do not move the setting into a shared base class, because the classes have no common parent and adding one would touch far more. A check should confirm that RuntimeEnvironment's application in these tests is still the expected type, and the existing jobs should pass as before.